The Kotlin runtime null checks in this fragment call Intrinsics through one-letter methods like b and a, which hide what each check does. The call sites should use the real, readable Intrinsics method names, matching the rest of the project, so the code is clearer and easier to maintain.

Right now MessageListFragment guards inputs with Intrinsics.b on the record in onItemClick and on the view in onViewCreated. When getContext() returns null, onItemClick calls Intrinsics.a() with no arguments. It then calls Intrinsics.a(context, "context!!") on the result. The same letter a covers two different checks, told apart only by its arguments. That is unclear, and it will not line up with the named kotlin.jvm.internal.Intrinsics methods that the other files are moving to. One of those other files also renames its imports, so this file's Intrinsics import probably needs the same look.

I map each call by its role. Parameter guards become checkParameterIsNotNull, the bare null branch becomes throwNpe, and the expression guard becomes checkExpressionValueIsNotNull. The argument strings stay the same. The behaviour should be identical, so the tests worth having are these: a null record throws, a null context throws before MessageDetailActivity.Companion.start is reached, and a normal click passes record.getId().